The desktop launcher has two bugs. If the saved window size is the first entry in the size list and is not 432x960, the picker opens on 432x960 instead of the saved size. Also, writing a log `.txt` that already exists can fail without any error, leaving the old content on disk. Both should just work.

Today `sel` starts at 0, and the fallback runs whenever the saved size is not "432x960" and `sel` is still 0. A match at index 0 and no match at all look the same, so a saved size that really is the first entry gets replaced by the 432x960 entry. I'll start `sel` at -1 and fall back only when it stays below zero. A saved value that is in the list now always keeps its index, including 0. An unknown value still goes to 432x960. If 432x960 is somehow missing from the list, `sel` stays -1, so I need to check how the code after this treats a negative index.

For the log write, `t.renameTo(o)` ignores its boolean result. On some platforms it refuses to overwrite an existing `o`, so the `.txt` stops updating and the `.tmp` file stays behind. `Files.move` with `REPLACE_EXISTING` replaces the target and throws instead of failing silently. The enclosing handler probably already catches `IOException` from the `Files.write` just before it, but I'll confirm that. Tests should check three things: a saved size equal to the first entry selects index 0, an unknown size selects 432x960, and writing the same log name twice leaves the second content.